On the mining detail screen, the booster button gets disabled when an ad manager exists but its ad isn't ready. If the ad loads later while a mining session is running, the button stays disabled. Users can't use the booster until the screen is rebuilt. It should become usable again once an ad is available.

The periodic update in MiningDetailFragment looks at AppController.adManager. When the manager exists and isAdReady() is false, it moves btnBooster to DISABLED. Nothing ever moves the button out of that state. An ad that finishes loading mid-session therefore never re-enables the button, even though the same check runs again on every tick. The simplest fix is to use that existing periodic check. I'll add an else branch that puts the button back to DEFAULT, but only when its current state is DISABLED and viewModel.mining's state is DURING_MINING_SESSION.

The guards matter. I don't want to overwrite other states the button may be in. Outside a session, some other logic probably decides whether the booster should be disabled, and I shouldn't undo that. When adManager is null, the button should still stay in its default state. I'll update the comment to describe this. A test should pin down three things: a disabled button during a session returns to DEFAULT once isAdReady() turns true; outside a session it stays DISABLED; and a button that isn't disabled is left alone.